The loading row shared by our RecyclerView adapters refers to a binding class whose name no longer matches its layout's naming. The open mixed-levels row has the same problem. Every adapter should use the binding that matches its layout, so the lists build and show their loading spinner as before.

Today every adapter's onCreateViewHolder inflates the row for its known view types. Anything else falls through to LoadingViewHolder(LoadingBinding.inflate(inflater, parent, false)), and in StatisticsAdapter that covers everything except the topic header, game progress and statistics header layouts. LoadingViewHolder itself takes a LoadingBinding. Binding class names probably derive from layout file names, so a binding called LoadingBinding no longer lines up with the layout as it is named now. MixedLevelsAdapter has the same mismatch between LevelMcOpenBinding and R.layout.item_level_mc_open.

I am keeping the layouts and view types as they are and pointing every LoadingBinding reference at ItemRecyclerLoadingBinding and the LevelMcOpenBinding ones at ItemLevelMcOpenBinding. That means the LoadingViewHolder constructor, each adapter's import, and each fallback branch, including StatisticsAdapter's. The holder's bind stays empty, because the row is a plain progress bar. A check should confirm that the project compiles, and that an adapter holding a loading item creates a LoadingViewHolder whose root is that progress-bar layout.